NamedResource still speaks the older stream API. Its guards call ensureOpen, and prepareTarget and getStream use StreamTarget. Meanwhile OffsetStream, its base class, now takes and holds StreamBase. This mismatch keeps the resource wrapper from matching the rest of the stream layer and forces awkward conversions for callers. NamedResource should use the same stream type and disposal check as its base.

Today NamedResource guards its accessors (isDeleteOnClose, isWritable, setDeleteOnClose, getPath) with ensureOpen. Its prepareTarget override and the static getStream helper are typed on StreamTarget. OffsetStream is being moved from SeekableStream to StreamBase for its wrapped stream and constructors. That leaves NamedResource, as a subclass, exposing a stream type out of step with its parent. The prepareTarget override probably has to follow whatever signature the base declares, or it stops overriding.

I'm switching the guard to checkNotDisposed, since OffsetStream derives from DisposableObject, and changing the parameter and return types to StreamBase. The logic stays as it is. prepareTarget still casts to FileStream2 and compares lowercased paths. getStream still returns null for a null resource and otherwise delegates to resource.getStream(). I still need to check that the instance getStream() returns StreamBase and that callers of the static helper accept StreamBase. Tests should confirm that the accessors throw after disposal, that getStream(null) returns null, and that prepareTarget still detects a target pointing at the same path regardless of case.